The like-list text view builds its HTML using a hard-coded numeric resource ID for the leading "like" icon, in three places. That literal only matches one particular build. Once resources shift, the number can point at the wrong drawable or at nothing at all, and the icon breaks or disappears. The icon should always come from the intended mipmap image, so that it renders reliably across builds and resource changes.

SpannableTextView builds an HTML string with an img tag whose src is the integer literal 2131689747, then passes it to Html.fromHtml with a ResourceImageParser. That parser probably parses the src back into a resource ID and loads the drawable. The same literal appears in the short-content branch of setText, in setCutOutContent and in setAllContent. A raw generated ID like this isn't stable. Adding or removing any resource can renumber it, and there's no compile-time link to the icon the author meant. I'm replacing each literal with R.mipmap.icon_zan2, the "zan" (like) icon this prefix is meant to show. That way the parser gets the current ID, and a missing resource fails at compile time instead of rendering wrong.

A shared constant or helper for the prefix string is tempting, since the same builder fragment repeats three times. But the narrow need is the correct reference, so I'm keeping the structure as it is. I still need to confirm that icon_zan2 exists under mipmap, that the file imports the app's R rather than android.R, and that ResourceImageParser resolves mipmap IDs the same way it did the literal. A test should check that each of the three code paths (short content, cut-out content, full content) yields a spanned text whose leading image span uses the icon_zan2 drawable.